The answer page's fail dialog buttons and its option items don't show up in click tracing today. Their handlers call the click logic directly, so the aspect never records these taps. Taps on the dialog buttons and on answer options should be traced the same way the page's other clicks already are.

At the moment AnswerBinderFirstHandler and AnswerBinderSecondHandler in the fail dialog call handleClick(this, v, null) straight from onClick. The option item handler does the same with handleItemClick. Because of that, AspectTracer's aroundClick never sees these clicks, and passing null means no join point is ever built. AnswerFragment already sends its own clicks through the aspect by building a join point with clickJoinPoint. I'll reuse that helper instead of creating a separate Factory and static part in each class. That means widening it from private to internal and noting in its comment that it also covers the options and the fail dialog. Each onClick will then wrap an invoker around (this, v, joinPoint), link it with the same 69648 flag value, and hand it to aroundClick. I'm assuming the invokers' run paths still reach handleClick and handleItemClick, so the behaviour stays as it is; that is worth checking.

The test should read AspectTracer's traced() size before and after. Answering an option should add one entry. Pressing the retry button is asserted to bring the count to traced + 3, not +2, so I need to work out where the extra traced click comes from before I pin that number down.